The type that models a single floor in the indoor map is named Connection2. That name says nothing about what it represents, so the floor chooser, indoor layer and tile code are hard to read. Give it a name that says it is a floor, and use that name everywhere.

Today CustomTileUrlProvider takes a Connection2 model plus a Context. It builds tile URLs from that model's map URL, and every URL getter returns null when mapUrl is null. Everything around it treats Connection2 as a floor. FloorInfo.getFloors returns a list of them, JourneyPart.entries holds them, the MellaRex view model keeps a floors list and a selectedFloor, and MapViewModel.selectFloor takes one. The name is the only problem, and calling the class Floor makes each of these signatures read correctly. I prefer a plain rename to a wrapper or subclass, because a wrapper would leave two names for the same thing.

This class needs three updates: the import, the constructor parameter type and the Javadoc. Behaviour stays the same, so the application-context handling and the null mapUrl path are untouched. Other code also has to follow the rename, including the Kotlin files MapScreen and MapViewModel, the observers, the click listeners and BubbleLoader. I still need to check any reflection, serialization or string-based references to the old class name. A compile of the whole project plus the existing tile-provider behaviour with a null mapUrl is enough to confirm it.